The data-binding implementation classes for the analytics settings, settings page, overview, car info and support screens compare variable ids and field ids against bare integers such as 12, 4 and 0. If the set of binding variables in the project changes and the ids shift, setViewModel and setController quietly stop matching, and LiveData changes may no longer mark views dirty. The bindings should follow the project's symbolic binding ids so they keep working however the ids are numbered.

Right now AnalyticsSettingsBindingImpl.setVariable checks `12 == variableId` before calling setViewModel. setViewModel reports with notifyPropertyChanged(12). Each onChangeViewModel… handler marks its dirty flag only when `fieldId == 0`. The comments explain that 12 is the viewModel id and 0 means "the whole value changed". That holds only as long as the generated numbering happens to stay put. Adding or renaming a variable anywhere in the project can move viewModel off 12. The same literals, plus 4 for controller, are repeated in the settings page, overview, overview-connected, car info and support bindings, and probably in other binding classes too. So I'll fix them all together, or the screens end up inconsistent.

The fix is to use the constants on me.jalreza.androidautoidrive.BR. That means BR.viewModel and BR.controller for variable ids, and BR._all in place of the 0 field id. I could instead just correct the numbers, or update the comments, but either way the next renumbering breaks things again. Using the symbolic names ties the check to the real id. The dirty-flag bits and the rebind logic stay exactly as they are. Afterwards the comments that still mention 12, 4 and 0 are stale and need a look. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also push a LiveData value and check that the bound view updates.